In the Iron tab of the price list, a service the laundry does not offer, which has an iron price of 0 (carpet is one), should show "-" instead of a price that looks like free. The price list test should cover this so the display cannot quietly regress.

The price list test now only checks the first row of each tab: the cheapest item's English name and its formatted wash, iron or dry-clean price. Nothing checks how a row looks when its price is zero, meaning the service is not offered. Carpet under Iron is such a case. If a zero is formatted like any other price, customers read it as free. The app code probably needs to show "-" when the price is 0, and that change needs a look wherever the price text is built.

In the test, I keep a reference to the IronPriceListFragment and reuse it for the first-row check. Carpet is not in the first visible rows, so I scroll rvPriceList to position 8 and idle to let the rows bind. I then find the row by its text, "Carpet (per m²)". Matching the text instead of a fixed child index keeps the test working if the row order changes a little. I take that text view's parent as the row and assert that its txtPrice reads exactly "-". The position depends on the seed data, so if the catalogue changes, the scroll target may need to change too.